In UserSetWxActivity_ViewBinding, the last lookup (wx_validate_code) overwrites the `source` parameter instead of using the shared `view` local. A comment has to explain why that is harmless. Make it follow the same pattern as the other lookups so the root view stays intact and the binding code reads uniformly.

The constructor binds each view through a `view` local. The final lookup, for wx_validate_code, is the exception. It assigns the result of Utils.findRequiredView back into `source`, then casts it into activity.wx_validate_code, stores it in validateCodeView, and sets the DebouncingOnClickListener on it. The comment is right that nothing later reads the root, so behaviour is fine today. But reusing the parameter is a trap: anyone who adds a binding after it would search inside the wx_validate_code view instead of the root. I'll switch this block to assign into `view`, which the earlier bindings already use, and keep looking up from `source`. The comment then has nothing left to justify, so it goes.

Behaviour should not change. The same id, the same error messages, the same field and validateCodeView assignment, and the same listener all stay. The only difference is that `source` still points at the root afterwards. The related binding classes are getting the same tidy-up, such as UserWithdrawActivity_ViewBinding dropping its selectCoinView local. Other bindings probably need a look for the same pattern. A test should check that wx_validate_code is bound and that a click reaches doSomething.